The test driver cannot yet exercise the geocoding plugin's native side end to end. Messages it encodes for Pigeon channels do not match what the real Dart side sends, and its fake Dart side does not answer Pigeon calls the way Dart does. Tests need both to be faithful so that calls to Dart and their replies behave as they do on a device.

Right now StartDriver's PigeonAwareCodec passes plain values straight to the standard codec. So a Kotlin Int goes out as a 32-bit int, but Pigeon's Dart codec writes every int as 64-bit. Native handlers that expect a Long for identifiers or indexes would then get an Int when the test sends them. I am overriding writeValue so that an Int is widened to Long before it is written. PigeonValue keeps its type byte followed by its fields, and everything else still goes to super. I write it as a `when` expression typed Unit.

The fake Dart backend always replies null. A Pigeon call to Dart, like GeocodeListener.onGeocode or Address.pigeon_newInstance, probably expects the reply Dart's handlers give for a void method, which is an empty list. A null reply could then look like an error or a lost channel. So for channels starting with "dev.flutter.pigeon." I reply with the codec-encoded empty list, and other channels keep getting null.

A test should send geocoder calls with Long arguments and check that the listener's and Address's messages reach Dart in order. It should also check the getters on the returned references.